The test classes for the app manager screen and the booster screen each carry their own private helper for faking an installed package. Both helpers write a temporary APK, build a version 1.2 package record with a label and flags, and register it with the Robolectric package manager. The two copies differ only in what goes into the APK. I want one shared way for tests to install a fake app with chosen APK contents, so new tests stop copying this setup and the two copies cannot drift apart.

Today AppManagerActivityTest has a private install(packageName, label, flags) that writes the package name's own bytes into the APK. BoosterActivityTest has a private install(packageName, label, flags, apkBytes) that writes a zero-filled array of the given length. Apart from that, they are line for line the same. Each creates the file with temp.newFile(packageName + ".apk"), sets versionName to "1.2", fills in ApplicationInfo with packageName, nonLocalizedLabel, flags and sourceDir, and calls installPackage on the shadow of app.getPackageManager().

The natural home is TestSupport, which both tests already statically import idleUntil from. The one real difference is what the APK holds, so the shared helper should take the APK contents as a byte array. That covers both callers. The app manager test can pass recognisable content, and the booster test can pass new byte[n] to control size. Making it static means it can't reach the test's TemporaryFolder rule or its app field. So it takes the folder as a parameter, and callers pass temp.getRoot(). It builds the file with new File(folder, ...), and it gets the package manager through JunkApplication.getInstance(). I should check that getInstance() returns the same application Robolectric sets up, which is probably true since JunkApplication is the app class. Using new File rather than newFile also means a repeated package name in one folder overwrites the file instead of failing, which is fine for these tests.

Since the shared helper no longer derives content from the package name, the app manager test has to choose content itself. I'll use "notes" and "pro" bytes for the two apps whose saved copies it checks, and a single byte for Phone. The save assertions must then compare the saved Notes_1.2.apk and Pro_1.2.apk against those same bytes. The booster test keeps its sizes, 3 << 19 bytes for Notes and 10 for Phone, now as arrays.

The behaviour under test stays as it was: the saved APK must be byte-for-byte what the source APK held. Distinct content per app keeps that check meaningful. After the move, the PackageInfo import is unused in both tests, and File and Files are unused in BoosterActivityTest. I need to remove them and add the imports to TestSupport.